Callbacks across the app return the "no value" unit result through several different references: `lang.Unit`, `u1.l_2.a`, `basics.Unit`, `base.Unit`. These are inconsistent and hard to follow. Every such callback, starting with the day-mode switch, should return the one standard Kotlin `Unit` instance.

In `DayModeSwitch`, variant 0 writes false to `ui_day_mode`, and any other variant writes true. Both paths then call `onChanged` and return `Unit.INSTANCE` through the `lang.Unit` import. Other callbacks return `u1.l_2.a`, `basics.Unit.INSTANCE` or `base.Unit.INSTANCE`. Several of them store the result in a local typed as `kotlin.Unit`, so these references are probably meant to be the same singleton. Still, the varied spellings hide that, and any of them could drift.

I'll return `kotlin.Unit.INSTANCE` fully qualified and drop the `lang.Unit` import. That is clearer than importing it, because some files already use a local named `unit` or have another `Unit` in scope. The preference writes and the `onChanged` call stay exactly as they are. The same change has to go through every other callback still using the old references. Once none remain, it is worth a look whether those holder classes are still used anywhere. A test should check that both branches store the expected boolean, invoke `onChanged` once, and return the `kotlin.Unit` singleton.